When the phone is rotated while the browse list is open, the activity is re-created. The list and its marks should survive this. So should the count title such as "1/4" and the enabled "import selected" menu item. Today the re-created screen does not reliably show its title and menu state.

When loading finishes, MainActivity calls updateActionBar so the title shows the loaded list's count instead of "Media List". After a rotation the activity is re-created and probably has no options menu yet when that callback runs. Refreshing only the title then does nothing useful for menu items such as action_import_selected, whose enabled state depends on marks. Asking for the menu again through supportInvalidateOptionsMenu lets the normal menu preparation rebuild both the title and the items. It avoids patching the menu directly, which may not exist at that point.

The test in BrowseTest should open the camera, mark the second row, and recreate the activity through the controller. It should then wait until the adapter is an ObjectArrayAdapter and no dialog is showing. After that it checks four entries, that item 1 is still marked, that the title reads "1/4", and that import-selected is enabled.